Scroll helpers like ScrollToBacklogRunnable cast getBinding() to the concrete binding class, e.g. ActivityProjectDetailNewBinding, every time they touch a view. The casts and their imports are noise and hide what the code does. The call sites should read plainly, with the same scrolling behaviour.

Today ScrollToBacklogRunnable reads the top of fragmentFinishBuildBacklog and then smooth-scrolls scrollView to that offset. Both steps cast activity.getBinding() to ActivityProjectDetailNewBinding first. The casts are there because getBinding() has apparently been treated as returning a generic or base binding type. If ProjectDetailNewActivity's getBinding() now exposes the concrete binding type, probably via a typed base class, the casts add nothing. The same pattern shows up across many helpers: self-check, device info, rectify, and business customer scrolling. So I am dropping the casts and the unused binding imports everywhere at once rather than file by file.

The alternative is to keep the casts, or to add a local typed variable in each runnable. Either way the redundant type knowledge stays spread across the helpers. I still need to confirm that each host's getBinding() really is typed to its own binding class, because otherwise removing the casts will not compile.

Behaviour must not change. The offset is still read when run() executes, so the runnable must still be posted after layout. Top is still relative to the backlog view's parent. A compile check plus a quick manual check that tapping the backlog toggle still scrolls to the backlog section is enough.